The filter manager exposes the saved vehicle-type filter under the name `filterVehicleType2`. The stray "2" suggests a duplicate or a temporary version, and it confuses anyone reading the callers. Rename the property to plain `filterVehicleType`, matching the user config field it reads, and update every caller, Kotlin and Java. Behaviour stays exactly the same and the build must still compile.

Today `FilterManager.filterVehicleType2` is a getter that returns `sessionManager.requiredUserConfig.filterVehicleType`. It is a plain pass-through with nothing that would justify a numbered name. In `VehiclesViewModel` it is read in four places to pull the optional `vehicleTypeId` into `FetchVehicles` and `FetchFleet` actions. `SearchViewModel` passes it to `searchVehicles`. On the Java side, `FilterViewModel.restoreSavedFilter` and `VehiclesCounterListener` call the generated `getFilterVehicleType2()`. I want one clear name, `filterVehicleType`, matching the config property it mirrors.

I could keep the old name as a deprecated alias, but it is an internal property with a handful of callers. Renaming them all at once is simpler and leaves nothing to clean up later. Because the Kotlin getter becomes `getFilterVehicleType()` for Java, the Java call sites must change in the same step or compilation breaks. Null handling stays as it is: the safe-call `?.let` in Kotlin and the ternary in Java still map a missing filter to a null type id. No new test is really needed. The compiler catches any missed caller, and a project-wide search for "filterVehicleType2" and "getFilterVehicleType2" should come back empty. Existing tests that mock the manager probably reference the old getter and need the same rename.